The Windows executable media builder no longer fits the project model. The model's accessors for application info, localization, file lists, classpath entries, variable resolution and publisher/version data have been reorganized, and the launcher compiler, the macOS bundle writer and the shared media builder base already use the new shape. This builder still calls the old accessors, so it breaks the build and blocks producing installer executables. It should be brought in line so that exe media build again and carry the same name, install base directory, language, file lists, runtime classpath and version-info fields as before.

Right now the exe media builder takes the project's executable template from `getTemplate()`, sets its name and output directory, and writes the language name and bundle through `getLauncher().getConfig()`. It pulls two file lists from `getFiles()` as common and specific files. It points the runtime `archiveConfig` at the packed or plain runtime jar with `setFile`, and clears the JVM classpath list from `getClasspathEntries()` so that jar is the only entry. `localize` goes through `getEnvironment().localize(pattern)`. `applyVersionInfo` fills company name and legal copyright from `getCompanyName(true)` and the product version from `getProductVersion(true)`. None of those accessors fits the reshaped model anymore.

The cause is an API migration across the model. The sibling code already uses the new names. The launcher compiler sets the executable name with `getApplicationInfo().setApplicationName`, sets archive paths with `setLocation`, and reaches JVM classpath items with `getJvmSettings().getEntries()`. The Mac writer reads the version from `getApplicationsSection().getVersion(true)`. The base media builder also moved to `getJvmSettings().getEntries()`. So I am catching this builder up rather than designing anything new.

I want a straight one-to-one rename. The template becomes `project.getApplicationInfo()`, with `setApplicationName` and `setBaseDirectory` in place of name and output directory. Language name and custom bundle now go to `getLocalization().getPrincipalLanguage()` via `setLanguage` and `setCustomLocalizationFile`. That matches how the compiler reads `localization.getCustomLocalizationFile(true)` when it logs the custom file. I could keep a thin compatibility layer in the model that still offers the old names. But the other builders have dropped them, and two spellings of the same property would invite drift. So every call site in this file moves to the new shape.

A few mappings deserve a careful look rather than trust. Common files map to `getFileSettings().getIncludedFiles()` and specific files to `getUnextractableFiles()`. I need to confirm those hold the same sets the loop over `inputDir.list()` expects, because swapping them would silently mis-sort files. `localize` becomes `resolveChecked`, and the name suggests it may reject unresolved variables where the old call may have passed them through. I need to check its failure mode before relying on it in version-info and name strings. Legal copyright keeps mirroring the publisher, just as it mirrored the company name before, and customized copyright from `application` still overrides it.

The classpath replacement has an edge case. I clear the list returned by `getEntries()` and add the runtime archive, so that list must be the live, mutable JVM settings list. If it is a copy, the template's classpath would survive and the runtime jar would never be used. The packed path, with `.pack` appended when packing is on, stays as is, and `setLocation` now receives it. Other callers of the old template and files accessors elsewhere in the project probably need the same migration, which I will grep for.

A test should build exe media from a small project and check the written executable config. It should check that the application name and base directory are set, and that the principal language and custom localization file come from the applications section. The JVM classpath should hold exactly one entry pointing at the runtime jar, or at its `.pack` file when packing is on. Company name, legal copyright, product version and internal name should come from the publisher, version and internal-name fields. It should also cover a project with an unresolved variable in a localized string to pin the behaviour of `resolveChecked`.